In the capture screen, tapping upload with no photo taken or chosen should always warn "请先拍照或选择本地一张图片" and stop. Today it only does so when the "biaojidonghua" preference equals 1. Leaving the screen should also stop holding the media player it uses.

In the upload click handler, `biaojidonghua` is read from PreferencesUtil with a default of 0. The check for a null `imgFilePath` sits inside `if(biaojidonghua == 1)`. So whenever that preference is not 1, including the default case, a missing image is never caught and `uploadPic()` runs with no file. The preference probably tracks some animation or hint state, which has nothing to do with whether a picture exists. I'm removing the guard so the null check with its toast and return runs every time. The preference read stays as it is; its value is probably still used elsewhere, and that needs a look before touching it.

Separately, `onDestroy` closes `baseOpertionHelper` but never releases `music`. I'm releasing it right after `super.onDestroy()` and setting it to null. The null check covers the case where it was never created. A test should confirm two things: uploading without an image shows the toast whatever the preference is, and destroying the screen before playback does not crash.